The score ranking list does not show each player's level correctly in the level column of every row. Players expect the ranking to show each entry's real level, prefixed with the usual level label, so it needs fixing and guarding by a test.

In ScoreRankAdapter the row is filled through bindFull with the rank label, the name, rd.getLevel(), rd.getSkin(), the title, the score and the selected-row flag. Judging by the argument order that bindFull probably expects, level and skin sit one slot off. The OS value should come right after the name, then the level. So the level ends up in the wrong slot and the skin in the level's place, and the level column shows the wrong thing. I'll pass rd.getOs() and rd.getLevel() in the right positions. I won't work around it inside RankItem, because other callers of bindFull probably already use the right order. I still need to check RankItem's signature to be sure.

In RankTest I'll give "Ranked3" level 7 on the server before opening the rank screen. Then I'll assert that the lv view of its row, index 4, reads the txt_msg_level string followed by "7". The default level alone would not tell a correct column from one that is merely plausible, so the test needs a level that differs from the rest. I'll also rename the test to say it checks each row's level.